In the configuration dialog, the colour list of the sweep combo box has two problems when it is open. You cannot tell which entry is selected, because a selected cell looks exactly like an unselected one. The list also keeps recolouring itself: it takes on the colours of whichever cell was painted last, so it never settles and keeps repainting. The open list should show the selected colour clearly and stay quiet while it is displayed. The combo box should keep showing its chosen item in that item's colours.

Today SweepColorListRenderer sets its own background and foreground from the sweep colour and its font from the list, and then unconditionally pushes those colours onto the JList. That covers the list's background, its foreground, its selection background and its selection foreground, and it happens for every cell rendered. So the list ends up with the colours of the last cell painted. Each setBackground call with a different colour probably fires a property change and schedules another repaint, and that repaint renders all the cells again. The result is a loop that keeps changing the list's background while the popup is open. Because the renderer paints a selected cell with the same colours as an unselected one, the selection is also invisible.

I keep the recolouring of the list, because the combo box shows its chosen item using the list's selection colours. I limit it to the isSelected case. Only one cell is selected, so repeated paints set the same values, and the loop should stop. To make the selection visible, a selected cell gets a MatteBorder in its foreground colour. Unselected cells get an EmptyBorder with the same 1,1,2,1 insets, so text does not shift when the selection moves. Dropping the list recolouring entirely would be simpler, but the closed combo box would then lose its item colours. When nothing is selected, the list keeps whatever colours it had before, which seems acceptable.

The test opens the dialog and picks sweep type index 1, then opens the seven-item colour combo and waits for its list to show. After a short settle, it counts "background" property changes on the list over half a second and expects zero. It then renders COLORS[1] once as selected and once as unselected, and asserts that the pixels differ. The dialog is disposed in a finally block.